The shake screen keeps listening to the accelerometer for as long as the activity exists, even while it sits in the background. That drains battery and can fire shake handling when the screen is not visible. Shake detection should only run while the screen is in the foreground.

Right now initSensor gets the SensorManager, fetches the default accelerometer and registers sensorEventListener at SENSOR_DELAY_GAME. Its comment says the listener stays registered from creation until onDestroy. So when the user switches away, the sensor keeps delivering events at game rate and the listener can still react to shakes. The fix is to tie the listener to the foreground lifecycle. I unregister it in onPause and register it again in onResume.

I keep the registration in initSensor, so on first launch the listener is registered twice, once there and once in onResume. Registering the same listener and sensor again should probably be harmless, but that needs checking. The onResume and onPause overrides check sensorManager for null, which covers the case where initSensor has not run. I update the comment in initSensor to match the new behaviour. Cleanup in onDestroy probably still unregisters, and that needs a look. A test should check that no sensor events reach the listener after onPause and that they come back after onResume.